The grid layout binding and its sibling row bindings (toolbar, image, stats, animated image) are written against a base class and component type whose members have short, unclear names like b_2, j, k, l, f and g. They are not tied to the standard AndroidX data binding library. That makes them hard to read and maintain, and they don't line up with the runtime the rest of the app should depend on. The bindings should sit on the standard AndroidX data binding API so they behave like ordinary generated bindings. They must keep the same view-slot mapping and the same pending-binding behavior.

Right now GridBinding takes a b_2 component. It builds its views array with j(root, 11, viewIds), tags the root with l(root), marks itself dirty, and calls k(). It overrides f() to clear dirtyFlags and g() to report whether dirtyFlags is non-zero. Going by what they do, these match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, with b_2 standing in for DataBindingComponent. So I'm moving the class onto androidx.databinding and renaming each call to its library equivalent. I'm not adding an adapter layer that keeps the old names, because that would just keep the unclear surface alive.

mapBindings takes more arguments than j did. I pass the component, the root, the same count of 11, null for includes since this layout has none, and the existing viewIds. The slot count has to stay at 11 because index 10 is the highest slot read. Every cast in the private constructor keeps its current slot, so the image and text fields map exactly as before. ViewDataBinding also has abstract invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags back to 1 and requests a rebind. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false.

The same conversion applies to ToolbarBinding, ImageBinding, StatsBinding and AnimatedImageBinding, each keeping its own slot count. GridBaseBinding and the other base classes probably need to extend ViewDataBinding and take a DataBindingComponent, and anything that constructs these bindings with a b_2 still needs a look. A test should inflate the grid layout and check that each of the ten views lands in the right field without a ClassCastException. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.